Every Robolectric entry point that needs the running player (the screenshot launcher, the player test, the file chooser test) repeats its own copy of the setup: build the playback service, register it for binding, build MainActivity, idle the looper. The copies drift, and new tests for the open-file tab need more host state still. One shared way to start the player is wanted, so every test and the launcher run against the same host.

The start() method in this launcher class does the host's work itself. It takes the application from RuntimeEnvironment, builds and creates a LocalPlaybackService, uses shadowOf(app).setComponentNameAndServiceForBindService to hand its onBind binder to the activity, builds MainActivity with setup(), and idles the main looper. MainActivityTest does the same, binding the service in a @Before and building MainActivity in its test, and FileChooserActivityTest copies it too. Now the open-file tab tests also need granted storage and audio permissions, a registered media store provider, and a fresh external storage path for each run. Adding all that to three copies is how they drift apart, so I am moving it into one Host.startPlayer() that both the tests and this launcher call.

Here the start() body gets a single call, MainActivity activity = Host.startPlayer(). The measure, layout and bitmap rendering after it stays as it is. The Robolectric, RuntimeEnvironment, shadowOf, Application, ComponentName and Looper imports are then unused, so they go. Because the launcher now starts the player exactly as the tests do, it should probably pick up the permissions and media provider as well. The check is that the launcher still renders its 480 by 800 screenshot and that the existing player and chooser tests still pass through the shared helper.